Some parameter names in ListController say the wrong thing. removeEntry is documented as dropping every message from the same player with the same value, yet its player argument is named after an item. enqueue's second argument is a tab index but is called "list". Readers and callers get misled. The names should match what the values mean, with behaviour left exactly as it is.

removeEntry walks every tab in lists, going backwards so removeElementAt does not skip entries. It drops each ItemEntry whose itemId and value match, then calls refreshList on the current index. The javadoc says the match is on the sending player, so an int parameter named itemId makes callers think they should pass an item. I am renaming it to senderId. The field on ItemEntry is still called itemId. Renaming that field too would spread into ItemEntry and every place that reads it, so I am keeping this to a parameter rename for now and noting that the field name probably needs a look later. In enqueue, "list" is really the tab: it indexes lists and is compared with index. I am calling it tab. I am giving the ItemActionSender parameters meaningful names as well.

Nothing about behaviour changes, so a test only needs to confirm that. removeEntry should still remove matching entries from every tab, including two adjacent matches. enqueue should still redraw only when the tab is the current index and OverlayManager.isTopScreen is true.